The category analysis benefit screen sets its date range, category name and report type on filter objects that belong to the report task class and are shared with other category analysis screens. When another screen sets those same objects, the benefit screen's pending load or retry can send that screen's values instead of its own. Each screen should query with the values it chose.

Right now the method that takes startDate, endDate, categoryName and reportType in CategoryAnalysisBenefitFragment calls setValue on the static startDateFieldFilter, endDateFieldFilter, goodsCategoryNameFieldFilter and reportTypeFieldFilter of LoadCategoryAnalysisReportAsyncTask. It then stores those same objects in fieldFilters. The array is new on every call, but its elements are not. So when the efficiency, customer or staff fragment sets the shared filters, the values change in place, and this fragment's load or a later retry sends the other screen's dates or category. I could copy the static filters' values into a local snapshot. It is simpler to build new filters with FieldFilter.ge for startDate, FieldFilter.le for endDate and FieldFilter.eq for goodsCategoryName and reportType, in the same order, matching how the static ones are probably built. Their definitions still need a look to confirm the field names, the operators and the empty third argument.

The sibling fragments use the same pattern, so I am changing them too. That includes the list task's filters. Other readers of the static fields still need checking. A test should set filters in two fragments and check that the first fragment's array keeps its own start, end, category and report type values.